The bracelet settings screens have drifted apart in how they hook into the shared activity base and the bracelet manager. Some activities override one set of lifecycle hook names, others another. They also reach the bracelet SDK and the connection check through names that no longer match what the manager provides. Because of this, the watch dial setting screen and its sibling screens do not build against the current base class and manager. The screens should compile and behave as before, with one consistent set of hooks used across all the bracelet activities.

WatchesDishSettingActivity overrides getLayoutResId, initView and setListeners. It reaches the SDK through BraceletManager.getBongSdk() and tests the link with checkConnection(this). The BraceletManager that now exists exposes a static getSdk() returning the BongSdk. I am settling the base activity hooks on getLayoutId, initViews and initListeners, and the connection check on checkConnected(this). The overrides and calls in this screen point at names that are not there. Some sibling activities use bindListener and others use setListeners, so the trouble comes from names drifting across the module, not from any one screen.

I rename the overrides and calls rather than add bridging aliases to the base class or the manager. Aliases would keep two vocabularies alive and let the drift come back. The bodies stay exactly as they are. readUIVersion still calls read5UIVersion. In the dish click path, the connection is still checked before highlighting, so a failed tap keeps the previous selection. applyDialStyle still shows loading and calls setBongPlate, then saves to the server only in finished(). The rename must not reorder any of that.

The same renames have to go through MoveRemindSettingActivity, NoDisturbModeActivity, BraceletShakeActivity and BraceletSettingActivity. The shake screen also calls setSettingBean, which becomes saveBraceletSetting, and posts events through a method named d on EventBus, which becomes post. I still need to search the project for any remaining use of the old hook names or getBongSdk. An @Override on a missing method fails to compile, but a plain call to a renamed method might be easy to miss. A test should pin down that a disconnected tap shows the connect-fail toast and leaves the selection unchanged. It should also check that the dial style reaches the server only after the bracelet callback succeeds.